The callback parameters in this multi-purpose class are named o1 and i1 through i5, so readers can't tell what accept, invoke, apply and evaluate receive without tracing every call site. We want parameter names that describe what each argument is: the value passed to accept, the listener target of invoke, the input of apply, and the version and id fields checked by evaluate. Behaviour must not change. This matters because the class switches on c across several unrelated roles, and opaque names make each branch harder to review.

Right now h_2 overrides several single-argument interfaces with a parameter called o1. It also has a five-int evaluate whose parameters are i1 to i5, and evaluate just forwards them to d_2.f. apply switches on c. For 16 the input is a ValueSource, for 9 a Cursor, for 0 an SqlDatabase, and anything else casts to ByteArray, which throws on null or on a different type. invoke ignores c and always reports a PlaybackError with type 2 and code 1003, caused by TimeoutError(1). accept casts to d.g.a_2 and calls a(). None of that needs to change. The only problem is that the names carry no meaning.

I'll rename rather than restructure. The branches on c could be split into separate classes, but that would touch every construction site and risk behaviour drift. Renaming keeps the change contained. For the parameter names I'll follow what the sibling class i_2 is getting at the same time: target for invoke and input for apply. Sharing those names keeps the two classes easy to compare. accept gets value. For evaluate I'm calling the parameters version, id0, id1, id2, id3. That reading is my inference from how d_2.f is probably used, so I should look at d_2.f to confirm it fits.

Kotlin lets callers use named arguments. Overrides of interface methods are normally called through the interface, but any direct named-argument calls on h_2 would break, so I need to search for them. Named arguments that name the override's own parameters are probably rare. There is no logic change, so the existing tests should pass untouched. It is still worth pinning down a few behaviours. invoke should always produce code 1003 whatever c is. apply with an unmatched c and a null input should throw. apply with c of 9 should read from the cursor's current position onward.